Across the generated class wrappers, return statements that turn server objects into Java objects repeat the same cast twice, for example casting to RegisteredObject and then to RegisteredObject again. This clutters the code, sets off redundant-cast warnings, and makes the real conversion harder to read. Each conversion should keep a single cast, with behaviour exactly the same.

In MetaQueryDef, the factory method builds a new MetaQueryDef from the client CacheObject and then casts it to RegisteredObject twice. Neither cast is needed, since the method already returns RegisteredObject, and probably MetaQueryDef reaches it through SerialObject. Both open overloads, with and without concurrency, cast the result of newJavaInstance() to RegisteredObject twice, nested in parentheses. The inner cast does all the work, and the outer one is identical and does nothing. I keep one cast on the open paths, because newJavaInstance() may well be declared with a more general type, and I drop the casts on the constructor path. The checked cast still happens once, so a wrong concrete type still throws ClassCastException, and the null and oid handling stays the same.

The same doubled-cast pattern shows up in elemDef, JavaElemDef, CompiledPropertyMethod, MetaPropDef, Writer, CompiledIndexMethod, MethWrapper, WrapperQueryDef and WrapperMtdArgDef, so I clean them up together and leave the target types as they are. A test should check that opening an existing oid still returns an instance of the expected wrapper class, with and without a concurrency argument, and that new still returns a MetaQueryDef.